JidUtils offers many aliases that only forward to getUserName (getUsername, toUserName, getNameFromJid, parseName, toAccount, toDisplayName, extractMobile) or to toPinyin (toNameKey, toSpelling, getSpell). Callers pick names at random, which makes the code hard to read and search. There should be one name for each operation.

Each of these JidUtils methods is a one-line wrapper. Seven of them return getUserName(jid): getUsername, toUserName, getNameFromJid, parseName, toAccount, toDisplayName and extractMobile. Three return toPinyin(name): toNameKey, toSpelling and getSpell. None of them adds behaviour. So switching a call site to the canonical method cannot change its result. That holds even for extractMobile, whose comment says the account part is the mobile number. Because the methods are identical, I'm not going to think about which alias to keep. I will keep getUserName and toPinyin, the methods that do the real work, and delete the rest.

Every caller has to move over at the same time: the contact loader, the message and file listeners, the upload and send runnables, the peer-name threads, FriendAddTask, FriendListManager, DataContainer, and the customer and insurant screens. Other callers probably exist too, including parseName, which none of these updates cover. A project-wide search for each removed name is needed before the build can succeed. There's no new behaviour to test. A clean compile plus the existing JidUtils tests for getUserName and toPinyin should be enough.